In the scrolling recommendation list, a row whose item has no icon URL can show another item's icon. The image view keeps the picture from the item it last displayed, and a load still in flight for that item can finish later. Rows without an icon should show no image.

Right now onBindViewHolder in ScrollRecommendListAdapter loads an image through GlideUtils.loaderRoundImage only when bean.getIconUrl() is not empty. When the URL is empty it does nothing to iv_photo. Because RecyclerView reuses holders, the view still holds the drawable from its previous binding. Worse, a request started for that earlier item may still be running and can land after the new bind. I need an else branch that resets the view. Setting the drawable to null alone is not enough, since a late Glide result would overwrite it.

So I first call Glide.with(holder.iv_photo.getContext()).clear(holder.iv_photo) to cancel any pending request tied to the view, then set the image drawable to null. That needs the Glide import. The non-empty path stays as it is: GlideUtils probably replaces the earlier request on the same target, but that is worth a look. A test should bind a holder to an item with an icon, rebind it to an item without one, and check that iv_photo ends up empty even if the first load completes afterwards.